In TTSEntry, the logic that waits until the start time before speaking exists twice: once inside the runnable and once in the background thread that hands the runnable to the Swing event thread. Merge it into one shared place so the two copies cannot drift apart. Behaviour must stay exactly as it is now.

Right now both the runnable that sets the TTS text and the background thread that later calls SwingUtilities.invokeLater each contain the same loop. It checks System.currentTimeMillis() against startTime, sleeps 25 ms per pass, and on InterruptedException calls Thread.yield() and goes on waiting. Only one copy carries the comment explaining that the interrupt is swallowed on purpose. Having two copies invites drift, as that comment already shows. I'll move the loop into a private static helper that takes startTime and call it from both spots. It needs no instance state, so static fits.

I'm deliberately keeping the behaviour identical. The interrupt stays swallowed, the 25 ms poll stays, and the comment moves into the helper. Restoring the interrupt flag, or stopping early on interrupt, would change timing semantics and belongs in a separate change. A start time already in the past should still return at once. A test could check that the wait returns no earlier than startTime, and that it still waits when the thread is interrupted.